The shared property-row classes have been reworked: the spinner preference base now has a smaller, common set of hooks, shared with the radio-button rows, and device info and feature flags come from the common value-field class. The iClass credential format setting still overrides the old hook names, calls the old provider and property lookups, and marks two nullable getters as overrides of methods the base no longer declares, so it no longer builds. It should fit the new contract and keep behaving as it does now: the same options per device, the same selection and the same saved flags.

Today IclassFormatSettings extends PreferenceBase but speaks the old vocabulary. It overrides getFormatOptions for the spinner labels, getFormatOptionValues for the values, getSummaryStringId for the title string, and getSelectedStringId for the current choice. It reads properties through getBoundedValue and gets device info and feature flags from ReacProvider. The reworked PreferenceBase instead declares getLabelResIds, getOptionValues, getDefaultValue and getSelectedValue, and reads through getParsedValue on AbstractValueField. So each @Override here points at a method that no longer exists, and the class fails to build. ProxConfigPreference has already moved to the same names, which tells me which mapping is intended.

The mapping is one-to-one. getFormatOptions becomes getLabelResIds, and getFormatOptionValues becomes getOptionValues, which keeps returning the label array. The comment about values being the string ids stays true. getSelectedStringId becomes getSelectedValue and keeps returning a string id. That matters, because the base onBindValue marks as selected the entry whose value equals getSelectedValue(). It only calls onItemSelected when the chosen id differs from it, and with values equal to label ids those comparisons line up. getSummaryStringId becomes getTitleResId. PreferenceBase does not declare that one, so I still need to check that AbstractValueField declares getTitleResId with that signature. Every getBoundedValue call becomes getParsedValue, and every ReacProvider.getDeviceInfo or isFeatureEnabled call becomes the matching static on AbstractValueField.

I could instead drop getOptionValues here, since the base default already returns getLabelResIds(). I will keep the override, though, because it documents that alignment and costs nothing. I also considered relying on the base getSelectedValue, which reads one property by getPropertyName(). This preference spreads its state over several flags: PROP_RDR_SMART_ICLASS_SECURE, PROP_RDR_SMART_ICLASS_UID and PROP_RDR_SMART_ICLASS_FORMAT. Its onItemSelected also sets flags by switching on getLabelResIds()[position], not by saving a single id. So both overrides have to stay. I still need to confirm that its onItemSelected signature matches the base one, so the base listener actually reaches it.

getNullableInteger and getNullableString no longer override anything in the new hierarchy, so their @Override annotations have to go. I'll keep the methods themselves in case other code still calls them, and check whether anything does. ProxConfigPreference dropped @Override on isSupported and isLegacyConfig for the same reason.

Behaviour should not move. The FeliCa check, the PIM TD2 model comparison, the order in which the UID flag beats the 64-bit format, and the empty option list when there is no device info all stay as they are. One edge case is worth keeping in mind. onItemSelected indexes getLabelResIds() by position. The base builds its entries from the first min(labels, values) items of the same arrays, so positions still match as long as the option list is the same between binding and selection. The existing comment already warns about that. Other subclasses of PreferenceBase and any callers of the old names still need a look, and the further files in this rework probably cover them.

A test should pin down a few things on a device with FeliCa support and on one without. getLabelResIds and getOptionValues should return the same arrays. getSelectedValue should return the 40-bit UID CSN id when the UID flag is set on a device without FeliCa support that is not the TD2 model, even if the 64-bit format is also set. Binding should select that entry without saving anything. Choosing the secure entry should set the secure flag. getTitleResId should return the plain iClass format string only on devices without FeliCa that are not the TD2 model.